The week-editing binder, and several neighbouring views, reach the adapter, reactive and collection libraries through short, unclear names such as m.d.a.g.a, o.z.b.l_2, b.b.m.a and l.p.a.q. These names hide what each call does, tie the code to nothing a reader can look up, and make it hard to build and maintain against the libraries the project really uses. The binder should use the public API of those libraries, so anyone can see what is bound, subscribed and cleared. The screen must behave exactly as it does today.

Today EditActivityWeekBinder is a one-argument lambda. Its entry point is a method called o, and it implements an interface named o.z.b.l_2. It reads its item through x() on a holder typed m.d.a.g.a, and it clears a disposable container of type b.b.m.a with e(). It hooks up text changes and done-button clicks through l.p.a.q and l.p.a.v. It builds tick lists with o.u.g.H, o.u.g.x and o.u.g.w, and it sizes lists with m.h.a.c0.d_2.Z. It also calls r0() and k() on the recycler view and the adapter. I can infer the intent of each call from the context, but nothing in the names says it. A reader cannot tell which library API is meant. That is the whole problem. The logic is sound, but the vocabulary is opaque.

The fix is to name the real types and calls. The class implements Function1 and overrides invoke. The holder is an AdapterDelegateViewHolder and is read with getItem(). The container is a CompositeDisposable, emptied with clear(). Subscriptions are made with Observable.subscribe and added through DisposableKt.plusAssign. I pass each existing action object as a method reference to its invoke. The list helpers become CollectionsKt.plus, listOfNotNull, listOf, emptyList and collectionSizeOrDefault. The adapter is an AsyncListDifferDelegationAdapter that receives setItems, and the recycler view gets setupLayoutManager().

I could wrap the unclear helpers in local utility methods with better names. That would only add one more layer of indirection. Calling the library API directly makes the code match what the other views use. KeyboardPickerView and DefaultActivityView take the same path: LazyKt.lazy, DslListAdapterDelegate, subscribe plus plusAssign. JamesElementCreationView moves to RxTextView.textChanges. Those files and the others that share these helpers have to move together, or the types will not line up.

Meaning has to be preserved exactly in a few places. The maxAmount tick goes through listOfNotNull, so a null maximum still adds nothing. The daily average is appended as a single element to the multiples, not merged as a list. The single-tick fallback still doubles the lone value into a two-element list. The branch without fractions must produce an empty list. Pre-sizing with collectionSizeOrDefault(…, 10) keeps the same capacity hint. The disposable container must still be cleared before the two new subscriptions are added. Otherwise rebinding the view would pile up duplicate text and click handlers. The method references rely on invoke's return value being ignored by the consumer, which Java allows.

I also need to check that AppUtils.textChanges and ViewUtilsKt.clicksThrottled really return an Observable. I should confirm that ViewUtilsKt.createAdapter$default is declared to return AsyncListDifferDelegationAdapter. Finally, setupLayoutManager has to exist on CallaVoRecyclerView, as DefaultActivityView's use of it suggests.

A test should pin down the observable behaviour, not the names. Binding an item should set the header and week label. It should give the quick-tap adapter the expected pill list for both the fraction branch and the daily-average branch, including the single-tick doubling case. The recycler should be shown or hidden according to whether the list is empty. Binding twice should leave exactly one text-change subscription and one done-click subscription active. A done click should reach the selection listener with the edited week.